In AppInfo, a couple of local variables carry terse names that make the code harder to read: the parent directory of the zip cache file is called `p`, and the looked-up channel metadata value is called `obj`. Give them descriptive names without changing any behavior, so the code is easier to maintain.

The gzip handling builds a file under the cache directory's "zipCache" folder, named with the current time. It takes that file's parent into `p`, creates the parent with mkdirs if it is missing, and then creates the file. Separately, the channel lookup reads "UMENG_CHANNEL" from the metadata bundle into `obj` and returns an empty string when it is null, otherwise its toString. Neither name says what it holds. I am renaming `p` to `parent` and `obj` to `value`, which matches how each is used.

This is purely a readability change. The checks, the mkdirs call, the null-to-empty-string fallback and the surrounding catch blocks all stay exactly as they are. Both variables are local, so nothing outside their methods is affected. No new tests are needed beyond the existing build and whatever tests already cover these paths.